VolumeInfo stores a mount's access type in a field called priority, with setPriority and getPriority. The name says nothing about what the value means, so callers need a comment to explain it. The value, its meaning and its behaviour should stay the same, but its name should say what it holds.

VolumeInfo has a private int priority that defaults to -1, and its doc comment already says it holds the MountInfoEntry access type, where -1 means never set. MountTable fills it through setPriority(mi.getAccessType()) and adds a comment to explain that the priority field takes the access type, 0 for rw and 1 for anything else. The name is simply wrong. I rename the field and its accessors to accessType, setAccessType and getAccessType. I keep the -1 default so that the "never set" meaning stays. I don't add a second field or a wrapper, because that would keep the misleading name around.

MountTable's call and comment change with it. StorageScanner is being cleaned up the same way. Its applyVolumeInfo, and probably other code, reads getPriority, so those callers need updating and I still need to check for them. This is a pure rename. A test should check that a new VolumeInfo returns -1 from getAccessType, and that an rw mount gives 0 and any other mount gives 1.